On the profile edit screen, tapping the "身份" (identity) row opens the identity picker. This version should not allow identity to be changed. Tapping the row should show the toast "该版本暂不支持身份修改" and open no screen. The identity stays "患者本人". The profile test needs to match, so the rest of the edit-and-save flow stays covered.

In UserInfoActivity the list's onItemClick switches on the row position, and position 4 is the identity row. Today it calls openIdentity(). ProfileJobsTest drives that path: its choose helper taps "身份", expects an IdentityActivity, picks "患者家属", and then asserts that "患者家属" appears among the shown texts before saving. I want position 4 to show only a toast, using ToastUtil with the message "该版本暂不支持身份修改". I will leave openIdentity and the row itself in place rather than hiding the row. The existing comment warns that positions must match the adapter order, and removing the row would shift every later case, such as 疾病 at 5. I'll add a note there that position 4 only shows a toast.

In the test, IdentityActivity is no longer reached, so its import goes. After tapping "身份", the test should check that toast() equals the message and that shadowOf(info).getNextStartedActivity() is null, which needs assertNull imported. The containsAll check should then expect "患者本人". That is probably the logged-in user's starting identity, so it pins down that the value is untouched. I still need to confirm that against the fixture user. The following edits to 疾病 and 病情介绍 and the save continue as before.